The launch-and-navigate steps are written more than once across the Robolectric tests. StartTest's startApp has its own splash-to-main launch, and its loop over the "我的" list does the tab tap, dialog item click and screen building inline. CommunityTest keeps private copies of nearly the same code and reaches into StartTest for the class lookup. Other suites such as SportTest launch through startApp. These copies drift apart. For example, CommunityTest's launch skips the checks that the splash screen moves to MainActivity and then finishes. The tests should share one tested way to start the app, tap a "我的" entry and open the started screen, so every suite behaves the same.

Right now StartTest.startApp builds MSplashActivity, idles the main looper for 1000 ms, and asserts that the next intent names MainActivity and that the splash is finishing. It then builds MainActivity and waits for the first toast. The same file has a package-private activityClass helper, and the "我的" loop does its own clicking and building. CommunityTest copies the launch without those assertions, copies the mine tap and copies open on top of StartTest.activityClass. It also keeps its own row and text helpers.

I'm moving all of this into the shared AppTest base: startMain, which returns the controller, plus mine and open, with the row and text helpers going there too. The startMain I move gets the stricter StartTest checks, not CommunityTest's looser launch. startApp becomes a thin wrapper: it calls startMain().get() and keeps the toast wait, because callers depend on later toasts belonging to the test. That also means StartTest's ListView import and activityClass are no longer needed. I'm not folding the toast wait into startMain. SportTest and CommunityTest want the controller so they can resume the activity, and they probably don't want the extra wait. SportTest therefore switches from startApp to startMain.

In StartTest's loop, each pass still asserts that the started class is "com.app.wanzheqiuji.activity." followed by that screen's name, and then opens it. Since mine still taps tab_mine on every iteration, each pass should still get a fresh dialog. The existing tests should still pass unchanged, and they pin down that the splash goes to MainActivity and finishes, and that all eight screens open.